The engine reference torque reading for PID 0163 comes out at a quarter of the real value. We divide the raw two-byte number by 4, as for RPM. The torque in Nm is the raw number itself, so 400 should read 400, not 100. Drivers and diagnostics get the wrong torque figures today.

Right now EngineReferenceTorque loops over the frames in resp.getFrameByHeader(). For each one it calls parseResult(f, 4, resp.getCmd(), resp.TAG_RESPONSE_TO), and it then does result /= 4 before checking f.getTypeErrorParse(). The class comment even spells out the raw/4 rule "the same as RPM". That scaling matches the RPM decoder, but reference torque has no 1/4 factor. The two data bytes together are already the value in Nm. So the only fix needed is to drop the division and correct the comment so it states that 400 gives 400.

I leave the parseResult call alone. I take the argument 4 to mean the length of the hex data, not a scale factor, but that is an inference and worth checking in parseResult. The error-skip path is unchanged. A test should feed a response whose two bytes equal 400 and assert the parsed torque is 400. It should also check that a frame flagged with a parse error is still skipped. Other PIDs that share Base may carry the same divisor, so they probably deserve a separate look.